The affiliate navigation routes cannot reach the activity's view models and action handlers directly. Instead they go through synthetic accessor calls such as `_access$getAffiliateRegistrationViewModel`, and through shared, opaque callback classes whose behaviour is picked by a numeric index. The routes should call the activity's view model getters and action handlers directly, so that each route's callback is readable and no longer tied to unrelated helper classes.

Right now AffiliateActivity keeps affiliateLandingViewModel, affiliateRegistrationViewModel and affiliateAgentRegistrationViewModel private. Its two action handlers are internal. The route classes live in the same package, but they have to reach the view models through static `_access$get…` accessors. Their remembered callbacks are built from general-purpose classes (AddressFormToolbar with 9, AddressGridAdapter with 11, CropOverlayAction with 3). The meaning of those numeric selectors is unclear, and the affiliate screens become coupled to address and crop code. I'll make the three view model properties and both handlers public. The routes can then call getAffiliateRegistrationViewModel() and the handlers from plain lambdas. Keeping them internal would probably leave the Kotlin names awkward to call from the Java routes, so public is the simplest choice. The view models are still owned by the activity, so state keeps surviving navigation.

The routes must keep the same remember group keys and the same changedInstance checks. That way slot layout and callback identity stay as they are. The landing lambda captures the activity and navigationActions into finals before it is built. The route imports also need updating to app.compose.skeleton.ScopeParameterHelpers and the model action types. A test should pin down that each route's action forwards to the matching activity handler. The agent route, for example, must still go through handleAffiliateRegistrationAction. The callback should also stay the same instance across recompositions while the activity and navigation actions do not change.